The shared test helper that our Robolectric screen tests use is named for an "app user" and lives in the root app package. What it actually does is set up a registered device with its home screen, then tap, log in, open drawer entries and go back. That name and location mislead anyone reading or writing tests. I want the helper named for what it does and placed beside the home-screen code it drives. Every existing test should keep working unchanged apart from how it refers to the helper.

Right now the tests call static helpers on `AppUser` from `com.pelmeren.securemotesmartapp`. In this test that means `invite` for a code against the fake server and `join` to get a `SecuRemoteSmart` home. It also uses `tap` for a view or id, which returns the activity that opens, and `login` to get through the admin check. Other tests use `home`, `drawer`, `deviceRow`, `back` and `act` too. None of these model a user. They set up a device's home screen and drive it. Readers go looking for a user entity, and the helper sits far from `SecuRemoteSmart`, `SecuRemoteSmartApp` and the other `main` classes it works with.

I'd rather move and rename it outright as `DeviceHome` in the `main` package than keep `AppUser` as a forwarding alias. An alias keeps the misleading name in circulation and leaves two ways to say the same thing. The move is mechanical. Each call site changes `AppUser.` to `DeviceHome.`, and the old import goes away. This test probably already sits in the `main` package, since it needs no new import, and the same likely holds for the settings and delete tests. Tests in other packages, like the device-list test, have to import the new class explicitly. I still need to check every remaining user of `AppUser` across the project so nothing keeps referring to the old class.

No behaviour should change. The signatures stay the same, so the existing tests are the check. In the swipe test, inviting and joining still produces a home screen. Tapping the users row still opens `UserListScreen` after login. Tapping the first user still opens `UserDeviceListScreen`, whose list fills to two devices.